Role IDs are written as bare integers (100, 101, 102, 103, 104, 105, 106, 107, 108, 111) in the home project adapter's role switch and its vice-role tag logic. The same numbers recur across other home screens, each with its meaning kept only in a Chinese comment. Reading or changing role behaviour means remembering which number is the boss, the warehouse keeper, the accountant and so on, and a typo silently routes a role to the wrong view. The role checks should read by role name from one shared place. Behaviour for every role must stay exactly as it is today.

In the adapter, the switch on homeInfoBean.getRoleId() sends 100 to setBoss. 101 and 102 both go to setSupervisor. 103 and 104 go to setSiteSupervison. After that, 105 goes to setMeasurer, 107 to setWarehouse, 106 to setGauger, 111 to setAccaunt and 108 to setUser. Any other roleId falls through with only the common data. Further down, the first entry of getViceRoleNameList() is compared to 111, 107 and 108. These show the "财务" tag, the "仓管" tag, or tv_work_type2. The only thing tying each number to its role is the trailing comment, and the same literals are repeated in other home fragments.

I am replacing every literal with a named constant from AppType in the base utils. This is a shared role vocabulary that other modules can import too. The alternative the code hints at is BaseUtils helpers such as isUser and isBoss. Those are predicates, though, and Java switch labels need compile-time constants, so named int constants fit the switch directly. The helpers also may not map one-to-one onto a single ID. Keeping the values as ints also leaves the comparison with the Integer-typed vice-role list as plain ==, with the same unboxing as today.

The main risk is mapping a name to the wrong number. The values I need are BOSS=100, SUPERVISOR=101, SUPERVISOR_FULL=102, SITE_SUPERVISOR=103, SITE_SUPERVISOR_FULL=104, MEASURER=105, GAUGER=106, WAREHOUSE_KEEPER=107, USER=108 and ACCAUNT=111. The constants must be static final int so they work as case labels. The pairs 101/102 and 103/104 must keep their shared branches. The fall-through for unknown IDs and the first-entry-only vice-role read stay as they are. ACCAUNT keeps the existing spelling so it lines up with setAccaunt.

The same substitution applies wherever these IDs are compared. That includes AdministratorHomeFragment's restricted-role and admin-grid checks, HomeFragment's role routing and boot-guide condition, and HomeAwardListActivity's when on roleId. I should grep the project for remaining bare role literals, while taking care not to touch unrelated numbers like groupListFlag == -111. A unit test should assert each AppType constant's numeric value. An adapter test should then check that every ID from 100 to 108 and 111 reaches the same setter, and that unknown IDs still show no role view.